The device detail screen's manual firmware check parses the Bluetooth version-check reply with its own private shape, in which the package is a download record. Elsewhere, a new bike firmware is described only by a title and notes for the update dialog. So one server reply is modelled in two incompatible ways, and nothing can hold title, notes, version and download address together. I want a single shared description of that reply and of the firmware it offers. The manual check on the device screen should behave exactly as it does now.

Today the manual check in DeviceDetailFragment sends a BleVerCheckReq for the IMEI and reads the answer into a private static BleVersion. That class has hasNewVersion and an info field typed as BlueUpdate. BlueUpdate is both the parsed package (version and downloadUrl) and the record of its download state (whether it is on disk, and max). BleVersionInfo, meanwhile, carries only title and content. The same payload therefore ends up in two classes depending on who asks, and this screen's copy cannot be reused.

My plan is to make BleVersionInfo the one firmware description. It will hold title, content, version and downloadUrl, and it must become Serializable. BlueUpdate will then extend it, adding only the download-state fields, and will be built from a parsed BleVersionInfo through a copying constructor. The reply itself becomes a shared BleVersionCheck type whose info is a BleVersionInfo. The fragment keeps its conditions unchanged: hasNewVersion equal to 1, non-null info and a non-empty download URL. When they hold, it wraps info in a new BlueUpdate before calling toDfu. Otherwise it shows dfu_newest.

I prefer this to keeping BlueUpdate as the parse target. Gson would otherwise be filling a class that also carries local download state, and the dialog side could never see version or URL. BleVersionInfo keeps a public no-arg constructor for Gson. BlueUpdate loses its implicit one, so I need to check that nothing still deserializes BlueUpdate directly or builds it with no arguments. Its serialVersionUID stays, since it is probably passed on as a Serializable.

A test should pin down the following. A reply with a new version and a URL leads into DFU with that version and URL. A reply with hasNewVersion 0, a missing info, or an empty URL shows the newest-firmware message instead.